The card registration journey's configuration is built with the builder's default for every screen, so the journey shows generic screens and not the app's own. It should be configured with the app's registration screens, so the journey looks and behaves like the rest of the app.

Right now the Koin definition for JourneyConfiguration2 returns a bare JourneyConfigurationBuilder().build(). Every screen configuration is therefore the builder's default. The journey fragment and the welcome screen are moving to read their settings directly from JourneyConfiguration2: commonJourneyConfiguration for the background and welcomeScreenConfiguration for the logo. With that move, whatever this factory returns is what users see. The app already keeps its screen setup in IdentityScreens, so the factory should return IdentityScreens.instance.buildScreens() rather than duplicating that setup here or adding per-screen overrides on the builder. I'll also update the class comment so it stops claiming builder defaults.

Something still needs a look: IdentityScreens.instance has to be initialized before Koin resolves this definition, probably early in app startup. buildScreens() also has to fill in every screen the journey reads. A test should resolve JourneyConfiguration2 from the graph and check that welcomeScreenConfiguration and commonJourneyConfiguration match the values set up through IdentityScreens, not the builder defaults.